Creating an FLLabelTextView in code, with no XML attribute set, crashes in the constructor because it reads attributes from a null AttributeSet. The view should build fine without attributes and fall back to the normal typeface when no text style is given.

Right now the constructor calls attrs.getAttributeBooleanValue(2, false) and throws the result away. Later, when typefaceName is still null, it reads android:textStyle through attrs.getAttributeValue. Both calls dereference attrs directly, so passing null, as a programmatic constructor would, throws a NullPointerException. The first call does nothing, since its value is never used, so I'll delete it rather than guard it. For the textStyle fallback I'll treat a null attrs the same as a missing attribute. That sends it into the existing branch that picks "normal" unless the value is "0x1" or "0x3", which keeps one fallback path instead of adding a separate one.

The code between the two calls, which reads text, textColor, shadowColor and similar, probably also touches attrs or styled attributes, so I still need to check that it copes with null. A test should build the view with a null AttributeSet and check that it gets the normal typeface. It should also build one whose textStyle is bold and check that it still gets bold.